SNSListReorderScreenDestination is still written against the in-house ComposeDestination and ComposeDestinationMarker wrappers. Its type references are also muddled. destinationStyle is declared with an unclear, unrelated-looking type while returning DestinationStyle.SIMPLE, and the initialList argument is built through an unclear helper. The sibling destinations in this package are moving to the compose-destinations library types, so this screen should move with them. It should be a typed destination whose Content, style, arguments and route building use that library's types. Its route shape, argument name and null handling must stay as they are, so that navigation to and from the reorder screen keeps working.

Today the object extends ComposeDestination<EditProfileReorderSnsNavArgs> and implements ComposeDestinationMarker. Content is an extension on ComposeScope. invoke returns RouteDirection, while buildRoute returns a separate NavRoute type. The destinationStyle getter is declared as com.facebook.imagepipeline.nativecode.b_2, and the only argument comes from android.support.v4.media.session.b_2.t("initialList"). Both names are unclear to me and have nothing to do with navigation. The route itself is "$baseRoute/{initialList}" with baseRoute "review/s_n_s_list_reorder_screen", and a null initialList is encoded with the %02null%03 marker.

The problem is that this file does not match the library shape that PostSuccessScreenDestination and SNSLinkListScreenDestination are being moved to. Having two base-type families side by side means the registration code has to handle both. The unclear style type also makes the declaration read as wrong even if it happens to compile. I'll apply the same treatment the siblings get. The object extends BaseRoute and implements TypedDestinationSpec<EditProfileReorderSnsNavArgs>. destinationStyle is typed as the library's DestinationStyle, Content becomes DestinationScope<...>.Content(), and the argument uses navArgument("initialList") with snsNavArgs2NavType.

I could keep NavRoute as buildRoute's return type and only change invoke. But in SNSLinkListScreenDestination, both invoke and buildRoute end up returning Direction. Keeping a second route type here would force a conversion at every call site. So buildRoute returns Direction too, and invoke just delegates to it. I'll keep the import block identical to the siblings, even though NavDeepLink, NavType, require and DirectionDestinationSpec are probably unused here. Matching the siblings keeps any later regeneration or review simple. I'll keep NamedArgument as the list element type, as the siblings do.

Nothing about the wire format should move. baseRoute, route, the "initialList" name, the %02null%03 null marker, encodeIfNecessary and the RuntimeException behaviour for missing or null-decoding bytes all stay. The back result still goes through snsListResultNavType, which SNSLinkListScreen's reorder recipient reads. If that type drifted, the list screen would silently stop receiving reorder results. Callers that stored buildRoute's result as NavRoute will need a look, and so will the navigator or graph code that registers destinations. I expect that to be handled alongside the other files in this migration.

A test should pin down the route string buildRoute produces for both a non-null list and a null list. The null case must yield the %02null%03 marker. A round trip through argsFrom, for both Bundle and SavedStateHandle, should give back an equal EditProfileReorderSnsNavArgs. The test should also assert that arguments holds exactly one entry named "initialList" with snsNavArgs2NavType, and that destinationStyle is DestinationStyle.SIMPLE.